The reader-panel test for feeding fish waits a fixed 1.5 seconds of wall-clock time before it taps the bill. That pause is slow and gives no guarantee, so the test can be flaky. It should wait until the feed page has actually loaded the reader's fish count.

Right now, after the CastFeedFishActivity is built from the intent the reader started, the test computes an end time 1500 ms ahead and calls waitFor until the clock passes it. The comment says the reader's fish should come first, but the wait never checks for that. On a slow run the page may still show an earlier value when iv_bill and layout_sure are tapped. On a fast run the time is simply wasted.

I want to wait on the state the comment describes. The page keeps its count in the private field mRestFish. I can read it with ReflectionHelpers.getField and wait until it equals 12. The reasoning is that until the reader's daily answer arrives, the page counts the stored user's fish, which is none. So a count of 12 probably means the reader's fish have arrived, and waitFor keeps its own timeout for when they never do. After that, the test still taps the bill and confirm and checks that fish_feeds gets exactly one entry. Nothing else needs to change.